The code that sends unsynced watch history and the code that encrypts finished downloads use local variable names that say the wrong thing. A variable called videoUrl actually holds a video id. In the history builder, the array named courseArray is sent as "videoHistory" and the one named videoArray is sent as "courseVideoHistory", so the names are swapped. Other names such as myArrayList and obj are vague. Anyone reading or debugging the sync payload can easily be misled. The names should match what they hold, and nothing sent to the server should change.

When a download completes, the handler looks up the offline video row by download id and reads video_title, video_path and video_id from the returned map. The video_id value goes into a local called videoUrl, which is then passed to MediaEncryptor. It is not a URL. The name suggests a different kind of value than the one being passed, and a reader checking what MediaEncryptor receives would probably go looking for a URL that does not exist. I will rename it to videoId so it matches the map key it comes from.

In buildUnsyncedHistoryJson, rows from the history table where is_sync is 'false' are read into an ArrayList of VideoInfo, and sentHistoryId is tracked as the maximum id. Each row is then sorted by whether its videoId field equals "video". Matching rows go into courseArray, which is stored under the key "videoHistory". All other rows go into videoArray, which is stored under "courseVideoHistory". The variable names are the opposite of the keys they feed. That is the real confusion here. Someone could easily "fix" the keys to match the names and silently swap the two buckets the server receives.

I considered changing the keys to match the existing variable names, but that would change the payload, and the server contract is what matters. So the keys stay exactly as they are, and the arrays take the key names: videoHistory and courseVideoHistory. That makes each put call read as key-equals-variable, so a mismatch would stand out. I am also renaming myArrayList to historyEntries and obj to entry, since they hold history rows and single JSON entries. bigObj can stay; it is only the wrapper.

The VideoInfo fields are used in a confusing way too. The constructor receives video_id, position, history_type, is_sync and time_stamp. Later, videoId is compared with "video", title is written as video_id, date as video_position and duration as timestamp. The constructor probably assigns its arguments to fields in order, so the field names do not describe what they hold. Fixing that means changing VideoInfo itself, and that class is probably used elsewhere. I am leaving it out of this rename and keeping the field accesses exactly as they are, so that no value moves between keys.

Nothing outside this file needs to change, because all of these are locals. The method signature, the thrown JSONException, the cursor and database closing, and the sentHistoryId update all stay as they are. The download handler still passes the same arguments to MediaEncryptor in the same order. The only difference there is the local's name.

A test should fix the payload shape. Seed history rows with is_sync 'false', some whose history_type is "video" and some with another value. Then assert that the first group appears under "videoHistory" and the rest under "courseVideoHistory", each entry having video_id, video_position and timestamp taken from the right columns. It should also assert that sentHistoryId ends up as the largest id read. With no unsynced rows, both arrays should be present and empty.